The setters on TopicBase and the other data models take parameters with meaningless names like `str`, `list` and `z`. That makes signatures, IDE hints and generated docs unhelpful. Each setter's parameter should be named after the field it assigns, and behaviour must not change.

In TopicBase, `setIsVote`, `setTotalReplies`, `setTotalViews` and `setTotalVotes` each take a `String str` and assign it straight to the matching field. The same pattern runs through the other models: TopicDetail, UserRankItem, SignInInfo, NotificationItem, ImageInfo, ForumItem and ForumInfo. Booleans there are called `z` and lists are called `list`. Nothing is broken. The names just say nothing about what the value is, so someone reading a call site or a completion popup has to open the body to find out.

I'll rename each parameter to its field name and keep `this.` on the assignment, which is the usual JavaBean style. Type, order and method name all stay the same, so callers and any reflection-based mapping are unaffected. Java compiles parameter names away unless `-parameters` is on. I should probably still check that nothing in the project reads them. This is a pure rename, so no new test is needed. Existing parsing and serialization tests should pass unchanged.